The broadcast receivers in RGBCtrlActivity and several other classes wrap values from Bundle getters in casts that do nothing, because getByte already returns a byte and getByteArray a byte[]. These casts clutter the code and draw lint warnings. Remove them without changing behavior.

In the receiver's onReceive, the "Exception" branch reads the command with getByte and casts it to byte, then reads recvData0 with getByteArray and casts it to byte[]. The path that reads frameSnD7 does the same cast on recvData. Bundle.getByte already returns byte and getByteArray already returns byte[], so these casts change no types and generate no different bytecode. Removing them is safe and has no effect. The casts inside the case labels, such as (byte)0xA2, are a different matter. Without them the int literal 0xA2 does not match a byte switch, so they have to stay.

The same cleanup applies elsewhere. ManipulatorActivity has matching receivers and an op cast, SensorBindActivity casts btnCode, and ConnectService casts into setPerm. Other redundant casts probably remain in further files and need a search. Casts that really narrow a type, like the (byte) 0x00 passed to sentData, must stay. No new test is needed. The code only has to compile cleanly, and the switch dispatch on the command must behave the same as before.